The paint routine in MatchGameCanvas draws the launcher beam, the bonus monster, the flying bird and the launcher's phase sprites through several local variables (g2D1, graphics, g2D2). Each one is only another name for the Graphics object that was passed in. A reader has to trace each alias back to g before trusting that all these draws land on the same surface. That makes the long render method harder to follow and easier to break. Please tidy this so everything draws through the one context, with no change to what appears on screen.

In the paint path of MatchGameCanvas the tiles are rendered with g directly. Then three local variables are introduced, each assigned straight from g. g2D1 is used for the beam drawn under the launcher according to launcher.pendingAction, and for the monsterTile14 image drawn at screen centre with launcher.hover. graphics is declared inside the instance.playing block and used only for the birdImage draw. g2D2 covers the switch on launcher.phase: the animated strip through GraphicsUtil.drawImageClipped, the mr, zk, zy and yy pose images, and the explosion frames. None of these locals is ever reassigned, and no transform, clip or colour is set on them. They are plain copies of a reference.

The cost is in reading the method. The names suggest something different: a second graphics object, a Graphics2D, or a saved state. A reviewer has to check each one before believing the draw order is plain layering on the same target. The method is already long and full of counters such as pauseCounterN, pauseCounterM, reservedH and spareK, so the extra indirection adds nothing.

I want to replace every use of the aliases with g and delete the three declarations. One option is to keep a single alias with a better name, but g is already the parameter and the tile rendering just above uses it, so another name only brings the confusion back. Another option is to split the method into helpers taking a Graphics argument. That would be a larger restructuring than this cleanup calls for, and it would move the counter mutations around, which risks changing timing. I am keeping the edit mechanical.

The edge cases come down to order and side effects. Every argument expression must stay exactly as it is. In particular, launcher.pauseCounterN++ inside the drawImageClipped calls must still run once per repaint in each phase. Otherwise the four-frame strip would advance at a different rate. The comment noting that pendingAction lags the launcher by one repaint still holds, because the beam switch still runs before the later assignment of pendingAction to 0. The bird draw uses launcher.touchX and launcher.aimX, and those expressions stay as they are. I also need to make sure no later code in the method refers to g2D1, graphics or g2D2 after their declarations go away. The compiler will catch any missed reference. Beyond that, the surrounding file still needs a look for any other local named graphics in an enclosing scope that this could collide with or reveal. Since I am only removing declarations, that should not arise.

Nothing outside this method has to change. The anchors, the calls to GraphicsUtil.drawImageClipped and the GameAssets images are all untouched.

For a test, a screen comparison is the natural check: render a fixed sequence of repaints in each launcher phase and compare the output before and after. That would cover the beam in pendingAction 1 and 2, the monster hover, the bird flight and the explosion frames. It should also confirm that pauseCounterN, pauseCounterM and the hover and offset counters reach the same values after the same number of repaints. Where drawing can be captured through a recording Graphics, asserting the same ordered list of draw calls with identical coordinates is stricter and easier to automate.